The crazy-mode screen's fields have names that say the wrong thing. The three price-tier radio buttons are called tabRadioAll, tabRadioOngoing and tabRadioFinished, as if they were status tabs. The field that accumulates vertical scroll distance for the back-to-top button is called priceIndex. Anyone reading ModeRadioListener or the scroll and back-to-top code is misled about what is being set or reset. I want these names to describe what the fields hold and do. Behaviour must stay exactly the same: the same labels per mode, the same reset on mode switch, the same back-to-top visibility.

When a mode radio is checked, ModeRadioListener sets categoryIndex, resets pageNo to 1 and writes price labels onto three buttons. The buttons hold 100/500/1000 for ongoing, 100/1000/5000 for dept and finished, and 100/1000/10000 for vip. It then reloads the topic. After that it checks button_crazy_type_cheap, scrolls the recycler view to position 0, hides backImage and zeroes priceIndex. The buttons are bound in the activity to button_crazy_type_cheap, _normal and _expensive, yet they are called All/Ongoing/Finished. priceIndex is not a price index at all. The scroll listener adds dy to it and shows backImage while it is above 0, and the back-to-top listener zeroes it. So the names disagree with both the view ids and the usage.

I rename the buttons to cheapTypeButton, normalTypeButton and expensiveTypeButton, matching the ids. I rename priceIndex to scrollOffset, and it is only ever a running scroll distance. I considered changing the literals or folding the four nearly identical cases into a table. That would mix a behaviour-relevant refactor into a naming pass, so I keep the case bodies as they are and touch only identifiers. A separate int price field already exists, which is another reason priceIndex was confusing.

Every reference to these fields has to move together. That means the declarations and findViewById bindings in CrazyActivity2, the scroll listener, and BackToTopClickListener. WinDetailClickListener resets a similar offset on a different activity, and I align it to scrollOffset as well. Nothing depends on the names at runtime, so a successful build is the main check. A test should pin down two things. First, each mode still sets the expected three labels. Second, switching mode or tapping back-to-top resets the offset to 0 and hides the button.